The video attachment binding is hard to follow because its key pieces go by names that say nothing: `nw.i`, `zw` with its `.f()` call, `Kw.h` and `JR.b`. Someone reading how artwork and video loads are tagged on the view can't tell what these values mean. That includes the fallback used when a message has no video thumbnail, and the context used for the fetch. I want this code to say plainly what it uses, with no change in behaviour. The same references should read the same way in the other classes that share them.

Today the binding starts the avatar load and wraps the result in `new zw(3, disposable, sm).f()` with `sm = nw.i`. It stores that under one view tag and the video load under `ViewIds2.videoLoader_disposable`. The video side starts from `Kw.h` and keeps it when the message is null, has no video with a thumbnail, or is still CREATED. Otherwise it fetches by id through `lE.v(JR.b, ...)`, observed on `loader.mainScheduler`. The logic is fine; only the names hide it. The comment has to explain `Kw.h` because the name itself says nothing.

I'm renaming to what these values probably are. `nw.i` becomes an always-true predicate, `RxDefaults.alwaysTrue`. `zw` becomes `ChatMembersCombiner` and its `f()` becomes `execute()`. `Kw.h` becomes `CompletableEmpty.INSTANCE`, the already-completed Completable. `JR.b` becomes Kotlin's `EmptyCoroutineContext.INSTANCE`. I could just add comments beside the unclear names, but every other place that uses them would stay unreadable. Renaming at the source fixes all call sites together. The comment about the fallback can then simply say a completed Completable is used. These are shared types, so other callers have to switch over in the same step. `ChatSyncFunction` also passes `JR.b`, and `ChatMessageRepository` still builds `CompletionMapping`. I still need to check whether any other users remain.

Nothing about control flow should move. The mode argument 3 stays, both tags are still set, and the null and CREATED paths still fall back to the completed value. Tests should confirm a few things. Binding a null message sets the video tag from an immediately completed source. Binding a video message with a thumbnail triggers the fetch and delivers it on the main scheduler. The artwork and video disposables stay under separate tags, so disposing one leaves the other running.